When journal records are flushed into a stream's Iceberg table, rows land in the Parquet data files in whatever order they arrived. The scans read records ordered by timestamp and then id. Out-of-order files work against that: readers get rows out of sequence within a flush, and the file layout does nothing for pruning or ordered reading. Within each flush, every table's rows should be written in (timestamp, id) order, still split into files of up to the target size and still committed once per table.

Today TableWrite.write streams each row into a Parquet DataWriter as soon as it arrives. It opens a new writer from the OutputFileFactory when none is open, and it closes the writer once its length reaches targetFileSizeBytes. close() then closes the last open file and returns the list of closed DataFiles, which the flush appends in one commit per table. The order in the files is therefore arrival order. Nothing ever sorts, because a row is already on disk before any later row is seen.

Sorting requires all of a flush's rows at once. I will buffer them: write only adds the Record to a list held by the TableWrite. close() sorts that list by the TIMESTAMP field, read as an OffsetDateTime, and then by the ID field as a String, both referenced through IcebergTableProvider. It then runs the existing rolling-file loop over the sorted rows and clears the buffer. I could try to keep files sorted one by one or merge afterwards, but that complicates the code and still leaves rows out of order across files. A single in-memory sort per flush is simple. The cost is that a flush's rows are now held in memory rather than written out as they come, which is worth keeping in mind for large flushes. The size-based file splitting and the one-commit-per-table behaviour stay as they are.

As edge cases, a table with no buffered rows still reaches closeCurrent() and returns an empty list, as before. discard() must also clear the buffer, or rows from a failed or abandoned flush could leak into the next one. The sort comparator will probably fail if a timestamp or id is null. The schema should guarantee both, but that is worth a look. The class comment and the TableWrite comment need rewording, because files are now produced at flush time and not during writes.

The test should write two records to a fresh table with the later timestamp first, using a writer whose target size is Long.MAX_VALUE so that everything goes into one file. After the flush, an IcebergGenerics read should return the ids in timestamp order.